AppUtils has piled up many aliases that all do the same thing. logEventWithValue, logEventWithParam, reportEventWithParam and logEventWithInfo all forward to logEvent. isVideoLockDisabled and isVipEnabled just report VIP status, and isItemUnlocked and unlockItem duplicate the video-unlock helpers. Each caller picks whichever name it likes, so the gallery, my-art and ad code read inconsistently, and it is hard to tell that they apply the same rules. I want one canonical name per behaviour used everywhere, with the extra aliases gone and behaviour unchanged.

In the gallery adapter, both the "normal" and "loaded_data" branches log "pic_click" through logEventWithValue. The video gate in the click path calls isVideoLockDisabled, and so does the icon check in the binder. The locked-video path logs "pic_video_click" with AdConfig.interstitialId, again through logEventWithValue. In AppUtils, logEventWithValue simply calls logEvent(event, value). isVideoLockDisabled returns the same thing as isVip, since both delegate to the same underlying VIP check. Swapping the names therefore changes no behaviour. The motivation is readability: "video lock disabled" hides the fact that the real rule is "VIP users skip the video lock". MyArtAdapter already states that rule in its comments.

I could keep the aliases and mark them deprecated. But every forwarder is a plain one-line passthrough, and keeping them leaves the same ambiguity in place. So I delete logSimpleEvent, logEventName, reportEvent, logEventWithInfo, logEventWithValue, logEventWithParam, reportEventWithParam, describeException, isVipEnabled, isVideoLockDisabled, isItemUnlocked and unlockItem. Deleting them means every caller has to move in the same change, otherwise the build breaks. The callers I know of are MyArtAdapter, RewardAdCaller and VideoAdListener. In MyArtAdapter, openPaintingItem becomes showPaintingDialog and getPaintPath becomes getSavedImagePath. I will grep for any remaining references before removing anything.

The click gate and the icon visibility must keep the same condition. An item that is video-tagged, not unlocked and viewed by a non-VIP user both shows the icon and triggers the prompt. Any other combination shows no icon and opens directly. A test should pin down three things. First, for each combination of VIP and unlocked state, the icon visibility matches the click outcome. Second, the "pic_click" and "pic_video_click" events still fire with the same names and values. Third, the "inprogress" path still opens the painting dialog without logging.